The top screen's follow-up actions are wired inconsistently with the rest of the app. When the hope type changes, the pregnancy-switch dialog and the pill stage-change dialog are reached through the host activity's navigator rather than through the activity itself. The BBT promotion and in-app messaging calls also use names that differ from other screens, which now use showBBTPromotion and triggerEvent. These follow-ups should run on the hosting MainActivity directly, and the naming should match the rest of the app so the screen builds and behaves like its siblings.

Today, when the edited hope type needs a pregnancy switch, TopFragment casts the callback to MainActivity, reads its navigator's activity, and casts that to MainActivity again before showing SwitchToHopePregnancyDialog. The stage-change branch does the same with switchHopeListener before showing PillStageChangeDialog. The comment already says any implementer is assumed to be a MainActivity, and MainActivity now declares callback.SwitchHopeListener itself. So the detour through navigator.activity adds nothing. It probably only adds a way to fail if that field is unset or points elsewhere. I cast the listener straight to MainActivity and use it as the BaseActivity that shows the dialog.

I keep the existing null checks, so when the host does not implement the interface these branches still do nothing. A non-null listener that is not a MainActivity would still fail the cast. That is the same assumption the comment already states, and I do not widen it. The Bundle with input_type and the "AlertFragment" tag stay as they are.

The other two edits are renames to match the rest of the app. The promotion call becomes showBBTPromotion, as in TopPregnantUserFragment. The in-app trigger in the setup code becomes triggerEvent, as in WeightFragment, ColumnFragment and EntryPeriodActivity. I still need to check for any remaining callers of the old names. A test should pin down three things: the switch dialog is shown on the hosting activity with the edited input_type code, the stage-change dialog appears under "AlertFragment", and triggerEvent receives the google_ga_cate_top_titletwo string.